View lookups in the item delegates and dialogs go through the in-house `util.ViewFinder` helper, and its method names differ from file to file (`find`, `findView`, `findChildViewById`). One file even imports both that helper and AndroidX's `ViewBindings`. All child-view lookups should use the standard AndroidX view-binding helper, so the code is consistent and does not depend on a duplicate utility.

In this delegate, the create-holder path inflates a row and finds three children in order: the avatar ImageView, an information TextView and the `R.id.tv_title` TextView. It calls `ViewFinder.findChildViewById` for each one. `id` is updated before each lookup, so the failure message names the first view that is missing. The only problem is which helper does the lookup. I swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which takes the same view and id arguments and returns null when the child is absent. The null-check chain, the id tracking and the `TwoTextItemBinding` construction with flag 1 all stay as they are.

The same swap has to happen in the sibling delegates and dialogs that use `find` or `findView`. The holder that already imports `ViewBindings` also needs its stale `ViewFinder` import dropped. Once no caller is left, `ViewFinder` can probably be deleted, but that needs a project-wide search first. A test should inflate each layout and check that the bindings resolve. It should also check that a layout missing a view still fails with that view's id.